The small helpers that build our `toString()` output go by different names from one class to the next. One helper is called `append` in one class, `appendClassName` in another, `appendField` or `appendValueAndName` elsewhere. The "peek the last character" and "overwrite from the end" helpers also have vague names. This makes the generated `toString` code hard to read and review, and easy to call inconsistently.

I want each helper to have one clear name that says what it writes, used the same way in every config and result class. The printed text must not change.

In `PluginConfig.toString()`, the text is built through a chain of helper calls. `ClassNameAppender` writes the class name and '@', and the identity hash and '[' follow. Then `id` goes through `StringAppender`, and every other field goes through `ObjectStringAppender`. Each of those calls writes the previous field's value, a comma, the next field's name and '='. Null fields become the literal "<null>". At the end, `AppendAndPeekChar.appendAndPeek` writes the last value with a trailing comma and reads back a character. If that character is a comma, `CharSetter.setFromEnd` overwrites it with ']'. Otherwise ']' is appended.

The logic is fine. The naming is the problem. In this file the class-name helper is `append`. In `CameraConfig` and `MrzResult` it is `appendClassName`. The value-and-name helpers are `append` here, `appendField` in `CameraConfig` and `appendValueAndName` in `MrzResult`. A bare `append` on both `StringAppender` and `ObjectStringAppender` tells the reader nothing about the four pieces being written. It also sits uneasily next to the comment about `id` going "through the String overload". `appendAndPeek` and `setFromEnd` do not say that they work on a character position.

I will settle on one name per helper and use it everywhere:
- `appendClassNameAndChar` for the class-name helper.
- `appendFourStrings` for the String variant.
- `appendFourParts` for the Object variant.
- `appendAndCharAt` for the append-and-read helper.
- `setCharAtFromEnd` for the overwrite helper.

The names describe what is written rather than the field-oriented intent. That keeps them accurate at every call site, including the Boolean and `FieldConfidences` cases in `MrzResult`.

I considered dropping the helpers and writing plain `sb.append` chains. That would touch the output logic in many classes at once, and the careful one-step-behind ordering would be easy to break. A pure rename keeps every argument, every null check and the trailing-comma branch exactly as they are. The arguments stay the same: the `','` separator, the `'='` suffix, and the offset of 1 passed to both the read and the overwrite.

The helper classes themselves need their method declarations renamed to match. I should not leave the old names behind as aliases, or the inconsistency comes back. That affects `CameraConfig`, `MrzResult`, `RatioFromSize` and the rest of the classes that use these helpers. I still need to search the project for every caller of the old names, because a missed one will simply fail to compile. That is at least a loud failure rather than a silent change in output.

The edge cases are the ones the existing code already handles, and they must behave identically:
- A class where every field is null.
- The final field being null, so "<null>" is the last value written before the trailing comma.
- The closing branch: the comma check must still turn the trailing comma into ']' so the text never ends with ",]".

A test should build a default `PluginConfig` and check the string. It should start with "PluginConfig@", then the hex identity hash, then "[id=<null>,cancelOnResult=". It should list the fields in declaration order through `ocrConfig` and end with "]" and not ",]". A second case with a few fields set should confirm that set values print in place of "<null>". The `RatioFromSize` comment already documents the default form "RatioFromSize@<hex>[width=0.0,height=0.0]", which makes a good companion assertion.